Tidy up some noisy code in CircleProgressBar without changing how it behaves. The progress animation setup carries a throwaway local and a redundant interpolator cast, and the arc bounds calculation adds zero to the half-stroke offset. These make simple logic harder to read. The animation timing, easing and drawn bounds must stay exactly the same.

In the animated progress setter, the code stores 1500 in a local `duration` only to pass it to `setDuration` once. It also casts a `DecelerateInterpolator` to `TimeInterpolator` before calling `setInterpolator`. That cast is redundant because `setInterpolator` already accepts a `TimeInterpolator`. I'll pass the literal and the interpolator directly and drop the `TimeInterpolator` import, since nothing else in the file should need it. I still want to check that with a compile. A named constant would be an alternative, but the value is used once and the single call reads clearly.

In the bounds update, `rect.set(halfStroke + (float)0, (float)0 + halfStroke, farEdge, farEdge)` adds zero to both left and top. Writing `halfStroke, halfStroke` produces identical floats, so the 100 px / 4 px example still gives (2, 2, 98, 98). None of this changes behaviour. A test could still pin that example's rect and confirm the animator's 1500 ms duration and decelerate interpolator.